The group filters that feed a texture overlay use names that don't match what the values are. In InkFilter the constructor takes `width` and `plakes`, and its burn blend is called `colourBlendFilter`. The sibling filters use `IMAGE_RESOURCE`/`resourceType` and names like `colour` or `localColourBlendFilter`. These names hide what is passed on to the texture filter and which blend mode is in use. I want consistent, descriptive names across these filters so readers and callers can see what each argument and stage is. Behaviour must not change.

InkFilter builds a small graph. BasicAdjustmentFilter feeds MonoUnsharpMaskFilter. That, together with RangeSketchFilter, feeds a ColourBurnBlendFilter in slots 0 and 1, and the blend feeds FourTextureFilter, which is registered as the terminal filter. The constructor's two ints are passed straight through to FourTextureFilter, yet they are named `width` and `plakes`. The first probably identifies an image resource and the second a scaling factor, so these names mislead anyone reading or calling the constructor. The local `colourBlendFilter` holds a ColourBurnBlendFilter. That is confusing because the project also has a separate ColourBlendFilter, which FourCartoonFilter and ColoredCrosshatchFilter use.

I'm going with plain renames: `resourceId` and `scaling` for the parameters, and a blend local named after its actual type. I apply the same scheme in BlackboardFilter, CrossHatchFilter, FourCartoonFilter and ColoredCrosshatchFilter so that all the texture-backed groups read alike. I considered changing types or introducing a shared parameter object, but that would touch every caller for little gain. Java parameter names don't affect call sites, so callers need no edits.

The risk is mechanical. I must not miss an occurrence and must not swap the two arguments in the forwarding call. The slot registrations must stay exactly as they are, with the sharpened image in slot 0 and the sketch in slot 1, because the burn blend depends on that order. The addTarget wiring and the initial, middle and terminal registration order must also stay the same. A check should show the graph and slot indices unchanged, and should confirm that rendering a frame through InkFilter gives identical output for the same resource id and scaling value. Compilation should catch any leftover old name.